SupportVisibility no longer matches the support availability API. It refers to the trading gate as a type nested inside SupportAvailability and reads isAvailable as a property. The gate has since become a top-level type in support.chat whose availability is queried through a call. Update SupportVisibility so it compiles against that API and keeps deciding support visibility the same way.

SupportVisibility shows support only when four checks all hold. The user status must be non-null and isNotFree(), appTypeConfig.isEnabled must be true, the trading gate must report availability, and zendeskConfig.isConfigured must be true. Right now it imports support.chat.SupportAvailability, types the constructor parameter as SupportAvailability.TradingGate, and reads supportAvailabilityUseCase.isAvailable as a property. The gate has moved to a top-level TradingGate in support.chat and exposes availability as a function. So I import support.chat.TradingGate directly, retype the parameter, and call isAvailable().

I keep the parameter name supportAvailabilityUseCase so that callers using named arguments and any DI bindings keep working. Those bindings probably still need a look, because they name the type. The boolean chain and its short-circuit order stay as they are, so a null status still hides support before the gate is queried. A test should check that the result is true only when all four conditions hold, and false when any one fails or the status is null.